When someone signs in, the app configuration they built up while logged out (sign-in flags, reading-tier records) does not follow them to their account. After login those records should belong to the user, so earned welfare progress is not lost or shown again.

UserMergeCallback already runs on login and merges the logged-out ReaderInfo into the user's ReaderInfo. It adds up counters such as readWordCount, stores the result under the user's key and removes the null-keyed copy. AppConfig gets no such step. Anything written to it while logged out stays under the null key. Once the user is logged in, code that reads store.get(AppConfig.class) probably finds nothing and starts over.

I will give the user their own AppConfig only when they have none yet. That way an existing per-user config is never overwritten. I make a deep copy by round-tripping through GsonUtils' Gson, so the user's object and the logged-out one share no references. Unlike ReaderInfo, I leave the logged-out AppConfig in place, since it probably holds settings that still apply after logout. A test should check three things: the copy happens when the user has no config, nothing changes when they already have one, and changing the copy does not change the logged-out config.